The code that starts background work, such as saving an announcement, calls an unclear helper, Z1.w_2.q. Its positional arguments (null, 0, 3) and its return type hide what actually happens. Launch sites should read as plain coroutine launches, with explicit context and start mode, so it is clear what runs when and in which scope.

Right now the announcement save, card generation, account refresh, logout, update check and the message-clear timer all start their work through Z1.w_2.q(scope, null, 0, block, 3). From how it is used, this is probably a launch with default arguments filled in: null context, 0 for the start mode, and 3 as a mask marking which defaults apply. The same unclear naming shows up in related types. Z1.l0_2 and Z1.e0_2 stand for a job, Z1.m_2 for an exceptional completion, and job.a(null) for cancel. I'll switch each call site to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The scope and the lambda body stay as they are.

Spelling the values out is clearer than passing a mask-based default overload. The behaviour should stay the same: the work still runs in the same scope and starts immediately. AccountViewModel.messageJob needs to become a kotlinx.coroutines.Job so that the value returned by launch can be stored and cancelled. The AppUtils completion path also needs the matching names: CompletedExceptionally, COMPLETING_WAITING_CHILDREN and unboxState. A test should confirm three things. First, that saving an announcement still calls saveAnnouncement with the built JSON. Second, that a new toast cancels the earlier clear job. Third, that an exception thrown by the block is still rethrown.